There is no test for a lock that has two administrators, where the first one opens the device settings screen. That user should get the reset/feedback option, not delete. Without a test, a regression could let one administrator delete a lock that another administrator still shares.

The existing c7 tests in DeviceJobsTest cover an owner opening settings and removing a frozen device. None of them covers a lock that has a second administrator, and that is the case where offering delete would be wrong. The fixture helpers already give me what I need. owner creates the lock, newAccount and userId make a second user, and share links them. I can then mark that member as an administrator by setting isAdmin to "1" on the cloud state's member record, keyed by user and lock.

I put the setup in the cloud state and don't stub the activity, so the test runs the real decision logic in DeviceSettingActivity. The check has to cover both sides. The screen must show the device_feedback string and must not show device_delete. Checking only one of them would let a screen that shows both, or neither, slip through. I haven't yet confirmed that this screen labels reset with device_feedback, so I still need to look at the activity to make sure the assertion matches what it actually shows.